The install-task check looks up every install task's package and logs "is not installed" even for tasks the user never clicked. Only clicked tasks should be checked. The "are ads available" answer should also match the one the ad manager uses for page checks.

Today TaskManager.b(Activity) walks every install task and calls getPackageInfo for each one. It checks for CLICKED only after the lookup succeeds. So tasks in any other state still cost a package-manager query, and every missing package writes an "is not installed" line through Logger.b, which floods the log with noise. I'll skip any task whose state is not CLICKED at the top of the loop. A found package then moves the task straight to ACTIVE, and the log line only speaks about clicked tasks. A test should show that an unclicked task with a missing package logs nothing and keeps its state, and that a clicked task with an installed package becomes ACTIVE.

The no-argument TaskManager.b() decides ad availability with its own !AdCacheManager.ads.isEmpty(). AdManager.c(page) has the same inline test. Rather than keep two copies, both should ask AdManager.d(), so that the availability rule lives in one place. I still need to check that d() keeps the non-empty-cache meaning that callers rely on.